The test setup in LaunchTest resets the BillingManager singleton with hand-written java.lang.reflect code. It is verbose, forces the method to declare `throws Exception`, and duplicates the same block in HomeTest. I want a shorter, clearer reset that behaves exactly the same.

Right now the @Before method in LaunchTest looks up the private static field "sManager" on BillingManager, calls setAccessible, and sets the field to null. That needs a Field import and forces `throws Exception` onto reset(), only because of the checked reflection exceptions. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup-and-set and wraps the checked exceptions. That means reset() can drop the throws clause and the Field import. I prefer this over writing a shared helper in our own code, because the project already depends on Robolectric and the call is a single line.

The rest of reset() does not change: BillingClient.clearPurchases and the MainApplication pack setters keep the same order. HomeTest's setUp has the identical block, so I change it the same way for consistency. If "sManager" is ever renamed, both approaches fail at runtime, so that risk stays. The existing tests are the check here: they should still pass with a fresh manager in each test.